In the order evaluation screen, onCreate reads the intent extras through a bundle variable called `b`. The click handler for the image grid keeps the clicked view's id in a variable called `i`. Neither name says what it holds, and `i` in particular looks like a loop index, which makes the handler harder to read at a glance. I'd like both renamed to names that say what they are, with no change to behaviour. The extras read, the defaults, and the upload and clear actions must all work exactly as they do now.

In onCreate the activity takes getIntent().getExtras() into `b`. From it, it reads the "order_goods" parcelable list, the ints "is_commented" and "is_flag" (both default to 3), the string "is_from_where", and "order_code" (defaults to 0). Later, the OnRecyclerItemClickListener on myEvalImageAdapter stores view.getId() in `i`. It compares that against R.id.uploadImg to open the popup, guarded by isFirstClick, and against R.id.clearBtn to remove an item from imageList. The only problem is naming. `b` hides that it is the intent's extras bundle. `i` reads like a loop counter, yet it holds a view id.

I'll rename `b` to `extras` and `i` to `viewId`. I'm keeping each variable and only renaming it, rather than calling getIntent().getExtras() or view.getId() at every use. Keeping one local keeps a single read, and it keeps the comments that sit beside each extras read lined up with their lines. Renaming alone also keeps the change easy to check.

Edge cases: every key string and default value stays exactly as it is, including the casts on the "order_goods" lookup and the getInt defaults. The null-risk notes in the comments still apply. `viewId` has to be renamed in both branches of the if/else. Before renaming I need to check that neither new name clashes with a field or another local in scope. I should also check that nothing else in onCreate or the listener still uses the old names. The companion screen, MyEvaluation, is getting the same kind of cleanup in its preview loop, where `iif` becomes `imageViewInfo`. So the naming will be consistent across both evaluation screens.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should start the activity with a full set of extras and check that order_id, sku, is_commented, is_flag, is_from_where and order_code are filled in as before. It should also start it with those optional extras missing and check that the defaults of 3 and 0 still apply. For the grid, it should click the upload cell to confirm the popup opens, and click the clear button to confirm the item leaves imageList.